The barcode generator screen, like other dashboard screens, refers to its observable view-model state through an unclear short type and one-letter methods (z, k). Readers cannot tell what the code does. It should use the standard lifecycle type and method names so the behaviour is readable.

In setupViews, the fragment takes the view model's barcodeType holder, declared as the unclear type z, and calls k on it with the barcodeType from the navigation args. This runs before the render request starts. Those calls are plainly LiveData-style holder writes, and the same pattern recurs in other dashboard view models and fragments: d() reads the value, k() sets it, and new z<>() creates a holder. I'm replacing them with MutableLiveData, getValue and setValue so the intent is obvious. Swapping names only would still leave readers guessing, which is why I'm using the real types and not writing a thin alias.

Behaviour has to stay identical. setValue is synchronous on the main thread, so the type still lands on the view model before the render request that reads it. The view model's field declaration probably needs the same type change. Other fragments and view models using z, such as the reader fragment and the ATM, IBAN and card-info view models, need the same treatment. A test should check that after setupViews the view model's barcodeType equals the nav argument.